The unused-coupons adapter no longer builds against the reorganised wallet frame library. The request signer now lives with the other networking helpers, and the wallet's current type is exposed under a new field name. Other screens have already been moved over. This adapter should build again, and the "available goods" button should still open the same mall page for each wallet type.

At present CouponRVAdapterUnused imports RequestSigner from the old frame.util.sign package. When the user taps through to available goods, it picks the mall action by comparing WalletTheme.walletType against BEAUTY, JANE, INTERPHOTO and CAMHOMME. The other classes in this reorganisation already use frame.util.net, where HttpClient, JsonCallback and RequestSigner now sit together. ThemeApplier's new helpers read WalletTheme.currentType. So this adapter is one of the stragglers. I could keep a forwarding class in the old package or a duplicate walletType field. That would leave two names for the same thing and hide which callers still need moving. I'd rather point the adapter at the new names directly. The same goes for any appChannel use, which the sibling CouponRVAdapterUsed now reads as WalletTheme.skinName. Whether this file reads appChannel anywhere still needs a look.

I only swap the field name in each comparison. The action strings stay the same, and so does the DEFAULT category added afterwards. The WalletType enum also has TWENTY_ONE and ARTCAMERA, and the chain has no branch for either. The intent is then still null when addCategory is called. That needs its own look, apart from this rename. A test should check that the file compiles. For each of the four handled types, it should check that the built intent carries the expected action and the DEFAULT category.